On the goods detail screen, the share icon does not let the user share the product. A user who taps it should get a share board of options. The last option should be "复制链接" (copy link). Choosing it should put a link to that goods' share page, keyed by its goods_id, on the clipboard. It should also tell the backend about the share through the goods share-record endpoint, so shares are counted. This is job 15, which sits alongside the detail, favourite and add-to-cart jobs already covered. Sharing is how buyers pass products along, and the backend needs the record.

The goods detail screen already handles job 13 (detail), job 14 (favourite) and job 16 (add to cart with the spec dialog's quantity rules). The fake server in the test setup answers judgeGoodsIfSc, updateGoodsSczt, addCartCover and findCartNum, but not goodsShareRecord. Job 15 is still missing. The iv_share view is probably laid out but does nothing useful yet.

I want a click on iv_share to show a share board as a plain AlertDialog with a list. Other share targets may sit above it, but the last row should be "复制链接". I'm putting copy-link last and using an AlertDialog list, not a custom view or a third-party share sheet. That way it is reachable from Robolectric through ShadowDialog.getLatestDialog() and getListView(), and it works without any platform share SDK installed. When the user picks copy-link, the activity builds the goods share URL containing "goodsShare?goods_id=" plus the current goods id. It puts that URL on the system ClipboardManager and posts mall/bbm_goods/goods/gl/goodsShareRecord with goods_id. The base host of the URL has to come from the app's existing configuration, which I still need to check. The record call goes through the same networking path the favourite and cart calls use. If the record request fails, the copy should still have happened, because the user asked for the link and not for the bookkeeping.

The test I'm adding opens the activity for goods 7 and clicks iv_share. It checks that the last adapter item of the latest dialog is exactly "复制链接", performs a click on that position, then idles the looper. It asserts that the recorded goodsShareRecord request carries goods_id "7". It also asserts that the clipboard's primary clip text contains "goodsShare?goods_id=7". The fake server needs a stubbed goodsShareRecord response with flag true, and the class doc comment should list job 15 and share.